The node selection tab layout does not refresh its tabs when the page titles change but the page count stays the same. Users see stale tab labels after the underlying groups are renamed or reordered. It can also crash when the grouped data is null while pages are being filled, even though the code means to fall back to showing the whole node list on every page. Tabs should always match the current titles, and missing grouped data should not crash.

Today the layout rebuilds its pager through setViewPager only when pageCount differs from mPrePageSize. The titles list is built from mLisTitles inside that branch, so if the count is unchanged and the titles differ, the old tab labels stay on screen. The fix is to keep the previous titles next to the previous page size. I'll build the titles list every time and rebuild when either the count or the titles differ, then store both afterward. I compare titles with List.equals, so a reorder also triggers a rebuild, which is right because positions map to keys in mLisTitles. On the first call mPreTitles is null, and titles.equals(null) returns false. That is harmless, since mPrePageSize starts at -1 and the count check already forces the rebuild. mHaveSetRec is reset only on the rebuild path, which I keep as it is.

Separately, the page-filling loop calls mAllData.get before checking mAllData for null, so a null map throws before the nodeList fallback can run. I'll guard that lookup so null gives null datas and the existing fallback applies. Tests should cover three cases: same count with renamed titles rebuilds the tabs, identical titles don't rebuild, and null mAllData fills every page with nodeList without throwing.